The static session settings field on AppConfig is named SessionConfig, with a capital letter like a type. It sits right next to its nested type SessionInfo, so it reads like a class and breaks Java field naming. Rename it to lower camel case and update every caller so the project still compiles and behaves the same.

AppConfig holds a public static SessionInfo named SessionConfig. CardNoInputUI reads it in two places. One is a guarded read of bankList that fills bankListView and then strips some bank names. The other null-checks the object before copying idEnabled into strType, which defaults to "0". A static field with an uppercase name looks like a nested class reference at every call site. That is confusing next to AppConfig.SessionInfo. I could keep the old name and add a lowercase alias, but two names for one static would be worse than a clean rename. Plain field access is used throughout, so a rename is the simplest fix.

I'll rename the field to sessionConfig in AppConfig and update each reference in CardNoInputUI. No logic changes. The null check, the length check and the "0" default all stay as they are. Other classes probably reference the field too, so I need to search the project for every use of SessionConfig before building. A compile, plus a quick check that the bank list and identity fields still show correctly, is enough to confirm nothing changed.